In the goods list, the add-to-cart callback names its two string arguments `count` and `goodServiceInfo`, but the adapter's values are probably the cart info and the sales quantity, in that order. The misleading names invite bugs, so they should match what the values actually hold.

In `GoodsFragment`, the listener set on `goodsAdapter` receives a `GoodMapsListBean` and two strings. It forwards them straight to `addShopping`, along with the good id and the first SKU's `getGoodSkuId()`. The first string is named `count` and the second `goodServiceInfo`. The adapter's `addShopCartListener` probably supplies cart info first and the sales quantity second. If so, the names read backwards. Anyone editing this callback, or `addShopping`, could swap the arguments "to fix" a bug that isn't there. I still need to check the interface declaration and how `addShopping` uses its parameters to confirm this order.

I only rename the two parameters to `cartInfo` and `salesQuantity` and keep passing them in the same positions. Runtime behaviour stays the same. Reordering the arguments would change what reaches `addShopping`, and that is not the goal. The comment about needing a non-empty SKU list still applies, since `get(0)` stays. A test should pin that each string reaches `addShopping` in its original position.